ViewAllCardsFragment still builds its card adapter with the old CardClickCallback from the callbacks package. The click callbacks are being consolidated into the app.callbacks package. This fragment has to follow so it compiles against the new package and the card taps still work.

Today ViewAllCardsFragment imports callbacks.CardClickCallback. When categoryList is non-null, it constructs that callback with the fragment and passes it to ContentAdapter along with the activity from S() and the list. The other click handlers are moving into app.callbacks as holder classes. RowClickListener, for example, now casts ContentAdapter.listener to ContentListHolder or ContentListFragmentHolder, and it already imports app.callbacks.ViewAllCardsHolder. So this fragment should construct ViewAllCardsHolder(this) instead of the old type. Keeping the old callback alive beside the new one would leave two classes doing one job. I leave the local variable name cardClickCallback as it is to keep the edit small.

What still needs a look is the RowClickListener branch that handles view-all cards. It probably has to cast to ViewAllCardsHolder now; if any cast still names the old type, a tap would throw. A test should tap a card in this fragment and check that it navigates. It should also confirm that a null categoryList still leaves the RecyclerView without an adapter.